The ID-photo price manager still calls the old repository consume method and the old setter for the pay dialog's button listener. Both APIs have been renamed elsewhere in the project, so this file no longer compiles. It needs to match the current names without changing behaviour.

When a config still has an available count and isRightConsume is true, the price manager calls repository.consume(config). The purchase dialog's button callbacks go through payDialog.setTextViewListener(...). Those callbacks report the event and resume the suspended coroutine. The repository method is now named consumeUnlock, and SuperDialog probably exposes the listener as a Kotlin property, textViewListener. IdPhotoMainActivity and OrderData are already moving to the property form, and OrderData's listener class becomes SaveResultDialogListener. This is a compile-level rename, so I only point the calls at the new names. I leave the surrounding flag logic and the setCancelable(false) handling alone.

The argument and the anonymous TextViewListener object stay the same. Each callback must still resume ctn exactly once. I still need to check that consumeUnlock has the same semantics and signature as consume. I also need to find any remaining setTextViewListener callers. A test should confirm that consumption still happens only when isRightConsume is true, and that the cancel click still resumes with false.